The dialog helper's public methods are misspelled "Diolag" (createOkCancelDiolag, showOneButtonDiolag, showLivingKnowDiolag). Every caller has to copy the typo, which makes the API hard to search for and easy to mistype. Callers should use correctly spelled "Dialog" names, and the dialogs should behave exactly as they do now.

In this activity, two confirmations go through EasyAlertDialogHelper.createOkCancelDiolag. One appears in cancel mode, where the share button withdraws sharing. The other appears before deleting the selected files, when fileidlist is non-empty. The helper builds an AlertDialog with OK and Cancel buttons that forward to an OnDialogActionListener. The only problem is the spelling of the method names. Nothing about the behaviour is wrong.

I am renaming the helper methods in place instead of adding correctly spelled wrappers and deprecating the old ones. Wrappers would leave two names for the same thing. Every caller is in this project, and the compiler will flag any call site I miss. Because of that, each caller has to move in the same change: this activity, the live viewholder, the course player, the party-class live screen, the message and mine fragments, the edit-message screen, the login screen, and probably others. The arguments stay identical: context, null title, message string, OK and Cancel labels, cancelable true, and the same anonymous listener. The only thing that changes is the identifier. A full build passing is the real check. A behavioural test could confirm that OK still calls doOkAction and Cancel still calls doCancelAction.